The in-app notification feed on the movie list screen does not work. The view model's feed is wired to a builder and a settings call that do not exist, so there is nothing real behind the notifications list or its badge count. The feed should show the alerts the daily reminder has recorded, newest first, together with titles the user has marked Excited. Dismissing an item should drop it from the list and from the count. Users rely on this feed to return to titles and alerts they care about, so it needs to work and be covered by tests.

Right now the view model's `notifications` feeds its ten inputs through two five-flow combines, packs each group into a plain list and passes them to `NotificationFeed.build`. The preferences are read through `alertPrefs.settings()`. Neither of those is defined anywhere. `unreadNotificationCount` just counts every item the feed builds. The real logic already exists as `NotificationListBuilder`, a Java suspend lambda, but it reads its inputs as nested `Triplet`s and refers to types and members that do not line up with this codebase: `LoadingState`, `repository.getMovies()`, `replyCount`.

I will keep the two grouped combines, because the typed overloads stop at five flows. Each group will produce the `Triplet` shape the builder unpacks: home, logs, and then reviews, feed and following; reactions, user, and then read, dismissed and recorded alerts. The builder becomes the combine's transform, so its logic is not written a second time in Kotlin. Because Java reads fields directly, the builder needs `@JvmField` on `RecordedLocalAlert`, on `movieCache` and on `userKey`. It also needs `SuggestionType` and `SuggestionItem` to exist. Inside the builder, the references have to point at what actually exists: `HomeLoaded`, `movieCache.allKnownMovies()`, `SupabaseRowMappers.getEncodedTitle`, `commentsCount` and `likesCount`. The recorded alerts should come from `alertPrefs.getRecordedAlerts()`.

The test should fix the behaviour that users see. I will save two alerts into `LocalNotificationStore`. One is `TOP_CHARTS`. The other has an unknown category name, which has to fall back to `WATCHLIST_PICK` instead of throwing from `valueOf`. The newer one must come first. Marking secondSun Excited should add a `RELEASE_HYPE` item with id `release_tmdb_9011` ahead of both alerts. Its title should start with the title name, and its deep link should carry the known summary, including the release date. Dismissing `alert_top` should leave two items and a count of 2. The flows update asynchronously, so each check has to wait with `await`.